AppDriver has two near-identical private helpers, one resolving an Activity class and one resolving a Service class from a started intent's ComponentName. Each does the same Class.forName lookup with an unchecked cast and turns a missing class into an AssertionError. Fold them into one shared lookup so the test driver has a single place to maintain, with no change in how activities and services are started.

Today activityClass and serviceClass differ only in the type they cast to. Both call Class.forName on component.getClassName(), cast the result under @SuppressWarnings("unchecked"), and wrap ClassNotFoundException in an AssertionError. The cast is unchecked either way, so the target type adds nothing at runtime. I will replace both with one generic helper, componentClass, that returns Class<? extends T> and carries a short doc comment. In the activity path the assignment to Class<? extends Activity> lets Java infer T. In the service path the result goes straight into Robolectric.buildService, where inference may not settle on Service, so I write the type witness explicitly as AppDriver.<Service>componentClass(...).

Behaviour should stay the same. A missing class still raises AssertionError. The screen class used for the FLAG_ACTIVITY_CLEAR_TOP and singleTask check is unchanged, so the stack search by getClass() == screen works as before. Like the old helpers, the generic one never checks that the named class really is an Activity or Service, so a mismatch would surface later, when the class is used. Other callers of the two old helpers elsewhere in the file probably need the same update and are worth a grep. The existing tests that drive activities and started services should keep passing, which is the check that nothing regressed.